Leaving the home screen while the opening audio ad is still playing leaves its full-screen transparent dialog attached to a screen that no longer exists. The auto-close countdown's background thread also keeps running after it fires, and it is not stopped when the screen goes. When the home screen is destroyed, both the countdown and the ad overlay should be let go.

Right now the transparent dialog shown over the start audio ad is dismissed only by the `onPlayCompleted` callback. If MainActivity is destroyed before the ad finishes, nothing dismisses it, and it can outlive the window. The auto-close `TimerTask` calls its own `cancel()` after `shutDown()`. That only cancels the task, not the `Timer`, so the Timer's background thread is never ended. On top of that, `onDestroy` never touches `autoCloseTimer`, so a pending countdown would still fire `shutDown()` after the screen is gone.

My fix has two parts. In `onDestroy` I cancel `autoCloseTimer` if it exists, and I dismiss `dialog` if it is non-null and still showing, before `shutDown()`. Inside the task I call `autoCloseTimer.cancel()` so the Timer and its thread end once the work is done. I could keep the task-level cancel and rely on garbage collection instead, but cancelling the whole Timer is the clean way to stop its thread. The completion callback still dismisses the dialog in the normal case, and the comment should now say it is dismissed either there or in `onDestroy`. Tests should check two things. First, that after the countdown fires, the Timer is cancelled, which I can detect because scheduling on it throws `IllegalStateException`. Second, that destroying Home mid-ad leaves no dialog showing and no countdown pending.